Detail lookups for favorites can finish before every batch has been counted as pending. The completion logic may then decide the whole query is done too early. Every request should be counted before any is sent, so completion fires only once, after all results arrive.

Right now queryDetails takes a batch from originalList, builds an event, calls incrementPending, sends the BookDetailRequest through getBookDetailAsync, and only after that recurses if originalList still has items. The callback from an early batch can come back while later batches are still uncounted. The pending count then drops to zero and probably signals completion before the remaining requests exist. My fix is to put the recursion ahead of the send. The whole chain of calls runs and counts every batch first, and the sends happen as the recursion unwinds. That is a smaller change than gathering events into a list and sending them in a second loop. The null-event guard stays, so a batch with no ids still sends nothing and adds no pending count. I also need to update the method's doc comment to describe the new order.

Recursion depth still grows with the number of batches, the same as before. A test should mock the request or callback to finish synchronously and check that completion fires exactly once, only after all batches are sent. It should also cover a mix of batches with and without ids, and a list that ends with a batch that yields no ids.